The tests for the Rx error call adapter only cover Rx return types: Observable, Single, Maybe, Flowable and Completable. Nothing checks that an endpoint returning a plain Retrofit Call still works once this adapter is installed. We want coverage showing that such calls keep working untouched, so that a regression breaking non-Rx endpoints gets caught.

The test interface in RxErrorAdapterTest declares one endpoint per Rx type against the status route. The success test checks each of those against code 200. The error adapter presumably wraps Retrofit's RxJava adapter and decides per return type what to handle. If that decision ever claims a type it should not, or fails to step aside, a plain retrofit2.Call endpoint could break or behave differently. Right now no test exercises that path.

I want to add a `call` method to the test interface that returns retrofit2.Call<String>. I fully qualify the type so it can't clash with any other Call. The test executes it synchronously against 200 and asserts that the body is "fine". This pins down that the adapter factory leaves the Call type to Retrofit's built-in adapter. I'm not changing adapter code here. The test needs IOException declared because execute() throws it. An error-code case for Call isn't needed, since Retrofit's default behaviour there isn't ours to define.